Several value classes, among them the change-username form model, do their null checks on constructor parameters and their field-by-field equality through the app's own helper class AppUtils2. These are plain Kotlin-style data holders, and the Kotlin runtime that the project already depends on offers the same two operations. Routing them through a banking utility ties simple UI-state and event types to that utility for no benefit. The wanted outcome is that these classes use the standard Kotlin runtime helpers for null checks and equality, with the same behaviour: null arguments still rejected by name, and equality still field by field.

ChangeUsernameUiModel holds four fields: newUsername, confirmUsername, password and passwordVisualTransformation. Its constructor rejects a null for any of them through AppUtils2.checkParameterNotNull, passing the parameter name. The copy-style static method does the same checks again before it builds a new instance, and its comment notes that arguments not replaced by the mask are still checked, so a null for an unmasked field throws. Equality casts the other object and compares all four fields with AppUtils2.safeEquals, returning false as soon as one differs. The same pattern of a null-checked constructor and safeEquals-based equality turns up in the other state and event classes, such as the insert and update success states, the loan inquiry classes, the scan loading state and the convert event. The CredentialsFieldContent composable also uses safeEquals to decide whether the password counts as visible.

What I want is for these classes to depend on kotlin.jvm.internal.Intrinsics, from the same Kotlin runtime the codebase already imports elsewhere for Kotlin function types, and not on mobile.banking.util.AppUtils2. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard calls for exactly these jobs, so I can swap the calls one for one. I could instead reach for java.util.Objects.requireNonNull and Objects.equals. But requireNonNull takes a message and not a parameter name, so the exception text would change. Intrinsics keeps the parameter-name form the call sites already pass, with the name strings unchanged. I still need to check that AppUtils2's helpers really do throw on null and compare null-tolerantly, as their names and the class comments suggest. If they do something different, such as logging, then this is a behaviour change and not a simple swap.

For edge cases, the null checks stay in the same order and still run before any field is assigned, so a null argument still fails at construction. areEqual treats two nulls as equal and otherwise defers to equals, which matters only if a field could be null. The constructors rule that out for these fields. The composable's comparison against VisualTransformation.Companion.getNone() keeps the same meaning. Each file swaps its import, and no AppUtils2 call should remain in the files I touch. I'll also check whether AppUtils2 still has other callers before thinking about removing those helpers.

Tests should pin down three things. Building ChangeUsernameUiModel with null in any one field should throw an exception that names that parameter, and the copy method should do the same for an explicitly passed null. Two models should be equal only when all four fields match, and unequal when any single field differs. The password-visible flag should be true exactly when the transformation is None.